The PiP blend screen still uses the older names on the view model, adapter and analytics API, which other PiP editor screens are also moving away from. This screen should work against the current names. The blend option list should still show the right item as selected, and the apply-all tooltip should still appear. The blend-apply analytics event should still report the kept trim's id.

PipBlendFragment builds its option list from PipOption.Blend and marks the one matching currentBlendType using isSelected. It then hands the list to the adapter with setItemsAndNotify. It listens to mediaViewModel.progressState to decide when to show the first apply-all tooltip. When logging PIP_BLENDING_APPLY, it passes the trim id as keepTileIdForPipBlending. The other PiP fragments are being moved to a shared set of names: selected on options, currentMediaPlayInfoChanged on the media view model, and a generic itemId on AnalyticsParam in the speed screen. The blend fragment has to follow, or it stops compiling against the renamed members.

I'm changing only the names here, not the logic. The selection check, the adapter wiring and the tooltip filter stay as they are. Two things still need a look. First, whether setItems on the adapter triggers the refresh that setItemsAndNotify did. Second, whether currentMediaPlayInfoChanged emits a value that showFirstApplyAllTooltip can use, as progressState did. A test should pin down that the current blend type comes up selected and that the analytics param carries keepTrim.id as itemId.